The fragments built on the shared base fragment class refer to its members under a mix of names. The view model is `viewModel`, the binding is sometimes `mBinding`, sometimes `binding` and sometimes `mDatabind`, the host activity is `mActivity`, and the view-model factory hook is `obtainViewModel`. The base class is getting one consistent set of member names, and every subclass, this privacy photo list included, has to follow so the project builds. Nothing visible should change. The privacy list must still share the activity's AI info with the public list, handle likes, and send users who are not vip to the vip page.

This fragment extends `BaseFragment<AiInfoViewModel, FragmentAiInfoPhotoListBinding>` and uses the base class's old member names everywhere. The adapter callback reads `viewModel.aiInfo`. For action 1 it either opens the viewer or launches `WebViewActivity` with `mActivity` and `ApiPaths.vipUrl()`. For action 2 it calls `viewModel.likeGallery(item, 2)` and refreshes the row with the "like" payload. `obtainViewModel` returns an activity-scoped `AiInfoViewModel` when an activity is attached and otherwise falls back to `super`. `createObserver` feeds `it.privacy` into the adapter, and `initViews` wires up `mBinding.recyclerView`. The base class is moving to `mViewModel`, `mDatabind`, `hostActivity` and `createViewModel`, so every one of these references has to be renamed.

I am doing a straight rename and not adding aliases or deprecated forwarding properties in the base class. Keeping both sets of names would let the mixture I'm trying to remove creep back in. `TeenModePasswordFragment` already uses `mDatabind`, which shows the mixed state. The override needs the most care. If I rename the base hook but leave this fragment overriding `obtainViewModel`, the override either fails to compile or, if an old method is left behind somewhere, quietly stops being called. In that second case the privacy list would get its own view model and never see the `aiInfo` loaded for the activity. So the override and its `super` call both become `createViewModel`, and the activity-scoped `ViewModelProvider` lookup stays exactly as it is.

The sibling fragments need the same treatment: `AiInfoPhotoListFragment`, `ShowcaseFragment`, `AiInfoFragment` and `TeenModePasswordFragment`, plus any other subclass, which I still need to search for. The first check is that the build succeeds. A behavioural test should confirm three things: the privacy and public list fragments under one activity get the same `AiInfoViewModel` instance, a like on a privacy image still passes type 2, and a non-vip tap still opens the vip web page.